The loaders that call our server, including the one that fetches and caches the origin list, use the HTTP and JSON libraries through short, unclear names such as t, e(), g(), a(false) and .b(). That makes the code hard to read and review, and it will not build against the standard Volley and Gson releases. The loaders should use those libraries' public API instead. Error reporting to existing callbacks must keep working as it does now, and each loader's behaviour must stay the same: caching, server error-code handling, headers, retry and timeout.

The origin loader first tries its own cached source. It parses that source with Gson and a TypeToken for OriginList, and an empty cached list counts as a miss. Otherwise it sends a StringRequest. On a response it parses the JSON. If the list is a single negative number, it reports that as an error carrying the code. If not, it hands the list to the callback and then saves the raw JSON. Exceptions turn into an error built from the exception text. The anonymous request subclass adds headers on top of the base map, swapping an empty default map for a mutable HashMap, and returns empty params. The request gets a DefaultRetryPolicy of socketTimeout, 1 retry and a 1.0f multiplier, and request caching is turned off.

All of that is written against opaque names. The error type is t, the header, params and cache-switch methods are e(), g() and a(false), and the TypeToken accessor is b(). I am mapping each one to its public name: getType(), getHeaders() (which declares AuthFailureError), getParams(), setShouldCache(false), and onErrorResponse taking the library's VolleyError. The imports move to com.android.volley and com.google.gson.

The main choice is what the callbacks receive. ErrorCallback.onError probably expects the app's own error type, and that type has a (message, code) constructor the server-error paths rely on. So I keep that type, imported from b.a.a as VolleyError. Inside onErrorResponse I wrap the library error in it rather than change every callback signature across the project. Since both types share a simple name, I write the library one fully qualified in the listener signature so the import stays unambiguous. The app type then needs a constructor that takes the library error, which I still need to confirm. Wrapping does mean callers can no longer tell library error subclasses apart by type, so any instanceof checks downstream need a look.

Behaviour has to stay the same. The emptyMap check stays, because the base getHeaders() may hand back an immutable map. The cache-after-callback ordering and the empty-cache-as-miss rule don't change. The same mapping applies to the service-info loader, the reserve request and the revocation service. In the reserve request and the revocation service, m becomes Request built as a StringRequest, o.b (o.b_2 in the revocation service) and o.a become Response.Listener and Response.ErrorListener, and the e retry policy becomes DefaultRetryPolicy through setRetryPolicy. Other loaders still need a check for the same leftovers.

A test should cover five things. A cached empty list must go to the network. A single "-N" response must reach onError with that code, and nothing may be cached. A valid list must be delivered and then saved. Headers must come back as a mutable map with our entries and params as empty. The request must not use the cache and must carry the expected retry policy. Finally, a network failure must arrive at the callback as the wrapped error type, with the underlying error kept.